If a second update prompt appears while an earlier one is still open, tapping a button on the earlier prompt closes the newer prompt instead, and the earlier one stays stuck on screen. Since the back key cannot close it, the user is blocked. Each prompt's buttons should close their own prompt.

Right now showUpdateDialog stores the new AlertDialog in the static updateDialog field. The button listeners call updateDialog.dismiss(), and they read that field only when clicked, as the field's own comment says. If showUpdateDialog runs again before the user responds, the field points to the newer dialog. A click on the older dialog's update button (when not forced) or its other button then dismisses the newer dialog. The older one stays up, and because setCancelable(false) is set, nothing else can close it.

I'll capture the dialog in a final local and have both listeners dismiss that local. I still assign the static field, because other code may read it; that still needs a look. Clearing or guarding the field wouldn't help, because listeners that read a shared field will always hit whichever dialog is newest. The forced path still skips the dismiss. A test should show two dialogs in a row, click a button on the first, and check that the first is dismissed while the second stays showing.